In the answer result view, tapping the word's speaker icon hides it and shows a progress spinner while the audio loads. If loading the audio fails, the spinner stays up and the icon never comes back, so the user cannot try again. On failure, the icon should reappear and the spinner should go away.

The click handler on img_word_speak hides the icon and shows pb_img_word_speak, then starts playback with a callback. onSuccess and onStop put the icon back, but onFailure is empty. The comment even says failure leaves the views unchanged. So a failed download leaves the user with a spinner that never stops and no icon to tap again.

I'll make onFailure do the same restore: icon VISIBLE, spinner INVISIBLE. The failure callback probably comes from the download's own thread, not the UI thread, so touching the views directly could throw. I'll post the change through mHandler, which the class already has. I'll also update the comment so it lists onFailure among the callbacks that restore the icon. A test should make playback fail and check that the icon is visible again and the spinner is hidden, and that tapping again starts a new attempt.